The goods detail screen can crash. If the user taps the shop entry button or starts a share before the goods details have loaded, the app fails. It also fails when a goods item has no cover picture. The screen should ignore those taps until the data arrives and should still render when the cover picture is empty, instead of crashing.

`goodsInfo` is filled in asynchronously, but the click handler for `R.id.goin` and the `share(SHARE_MEDIA)` method both dereference it right away, calling `getUserId()` and `getCoverPic()`. A tap before the response arrives, or after a failed load, throws a NullPointerException. The fix I want is the simplest one: do nothing when `goodsInfo` is null. I break out of the switch case, and I return early from `share` before any UMeng setup. I'm not disabling the buttons instead, because that would need state handling wherever the load succeeds or fails.

In the method that binds the details, `getCoverPic().split(",")` runs before the `TextUtils.isEmpty` check, so a null cover pic crashes before the check is even reached. The `pic != null` part was pointless, since `Arrays.asList` never returns null. I'll split only inside the emptiness check. When there is no cover, `pic` stays as the empty list and still goes to `initBannerInfo`. A test should cover tapping goin or share with null `goodsInfo`, and binding an item whose cover pic is null or empty.